When an Atlassian app is installed but disabled, it is treated as not installed, yet it shows no icon at all. An app that is absent from the device shows the bundled icon. A disabled app should show that same bundled icon so the app list looks consistent.

Right now the lookup calls packageManager.getApplicationInfo, and if that throws NameNotFoundException the catch branch falls back to the bundled icon. When the package exists, isInstalled comes from the enabled flag. For a disabled app the pair carries null as the icon. So a disabled app is reported as not installed, like a missing one, but gets a blank icon where a missing app gets its bundled one. I keep the try/catch structure. In the disabled case I call fetchAppIconsFromResources(packageNameToBeFetched) instead of returning null, and I update the comment to match. Both "not installed" paths then resolve their icon the same way.

For unlisted packages, fetchAppIconsFromResources probably still returns null, as the catch comment says, so callers still have to handle null. The isInstalled value and the enabled path stay as they are. A test should cover a disabled but present package and check that its icon is the bundled drawable and its installed flag is false. It should also check that an enabled app still gets the system icon.